The challenge screen tests carry their own setup step that preloads a support-library view class so that HoloEverywhere can inflate layouts on the JVM. Every screen test needs this, so it should not live in one test class. Drop the local workaround and keep the screen tests passing.

Right now ChallengeJobsTest has a @Before method, loadSupportViewPackage, that touches android.support.v4.view.ViewPager. Its comment explains why. HoloEverywhere's LayoutInflater registers that package through Package.getPackage, and on the JVM a package is known only after one of its classes has loaded. Without the preload, screens with no ViewPager fail to inflate. Nothing about that is specific to challenges. Any test that inflates a HoloEverywhere screen has the same exposure, so the class-level method is a local patch on a shared problem.

I plan to remove the method together with the org.junit.Before import that only it uses. Before I do, I need to confirm the preload still runs first for this class through some shared path, probably AppTestBase or the test application setup. Otherwise the challenge screens will stop inflating. The test that pins this down is a challenge screen with no ViewPager still inflating when ChallengeJobsTest runs alone.

PostJobsTest also changes alongside this. Its high-five "taken back" step now keeps tapping until the tap takes, because the adapter ignores taps until the first answer arrives.